The view binding classes, StopTakingBinding among them, implement an interface called c from package y and mark nullability with annotations named g0_2 and h0_2 from package w. These names are unclear and say nothing to a reader or to tooling. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. That way IDE nullability checks, Kotlin interop and generic code written against ViewBinding all work as expected. Runtime behaviour must stay exactly as it is, and the same treatment is wanted across all the binding classes.

Right now StopTakingBinding imports w.g0_2, w.h0_2 and y.c. It implements c and puts g0_2 on every field, on every constructor parameter and on the returns of getRoot, both inflate overloads and bind. The one place h0_2 appears is the parent parameter of the three-argument inflate. So g0_2 plays the role of non-null and h0_2 the role of nullable. getRoot carries @Override, so c is the contract that supplies getRoot. That matches ViewBinding, whose only method is getRoot returning a View. The FrameLayout return type here is a covariant override, which stays legal.

The fix is a direct substitution. c becomes androidx.viewbinding.ViewBinding, g0_2 becomes NonNull, and h0_2 becomes Nullable. Nothing in the method bodies changes. The inflate comment still holds: it inflates with attachToParent false, and a null parent with attachToParent true fails at addView. bind also keeps its missingId lookup. In this file I replace the imports. Some sibling files, such as ActivityOfflineAlertBinding and ItemWithdrawalRecordBinding, refer to the old types by fully qualified name, so in those I swap in fully qualified AndroidX names to keep the edits mechanical. I could add imports there for neater code, but staying close to each file's current style keeps this pass low-risk.

What else needs attention: the module has to declare the androidx.annotation and androidx.viewbinding dependencies, which probably needs checking in the build configuration. Any caller that holds a binding typed as y.c, or any other code that uses c, g0_2 or h0_2, has to be found and updated, or the old types left in place until nothing references them. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that bind on a layout missing a child view still throws with that view's id name.